The generated protobuf message class `LocationProto$Address` does not compile. It imports and refers to nested protobuf types with `$` in the name, such as `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`, which javac cannot resolve. The class should build against the protobuf library using its proper nested-type names and keep exactly its current behaviour. The sibling message classes have the same problem.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. In Java source a nested class has to be named with a dot, so those imports and the signatures of `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType` fail to compile. I will import the outer types and write `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. For the builder parent, the class extends `GeneratedMessage`, so plain `BuilderParent` resolves as an inherited member type and keeps the parameter short. That `newBuilderForType` still has to override the superclass method, so the parameter type must resolve to exactly `GeneratedMessage.BuilderParent`. Redefining it or picking a different type would break the `@Override`.

The import block will end up with `GeneratedMessage` imported twice. Java allows a repeated identical single-type import, so I can leave it, though it could be tidied later. The bodies stay as they are: they return the `LocationProto` descriptor and accessor table and build a `LocationProto$Address$Builder` from the parent. The other generated messages, such as the review, image, offer and tracking-event classes, need the same rewrite, including `Message.Builder` where it appears. The check that matters is that the module compiles cleanly and that `newBuilderForType` is still treated as an override.